On the special-topics screen, if I tap another tab (for example "recommended") before the first list has loaded, the lists get mixed up. The newest list can land under the wrong tab, or the recommended results come back typed as something else. Each list should always appear under the tab that asked for it, and the tab I'm looking at should stay visible. Tapping the tab that is already selected should not leave a loading spinner showing.

The fragment's message handler files each incoming list into whatever `currentTab` and `itemAdapter` are at the moment the message arrives. If the user has switched tabs since the request went out, the newest list is filled into the recommended tab's adapter. The provider makes this worse. It keeps one shared handler that reads `provider.type` when the response arrives, not when the request was sent. So two overlapping requests can both be reported under the later type. I plan to give each request its own `SpecialResponseHandler` that captures its own type. The result then comes back with the right `msg.what`: 1912602641, 1912602643 or 1912602645.

In the fragment, I compute the tab the message belongs to as `(msg.what - 1912602641) / 2`. I point `currentTab` at that tab for the rest of the existing handling. If it differs from the tab on screen, I build an `ItemListAdapter` over that tab's list so the existing filling code works unchanged. Afterwards I restore the shown tab and its adapter and call `showTab`. This is less invasive than rewriting every case to take an explicit tab. Other message codes leave `currentTab` alone.

Separately, `selectTab` always shows the progress bar. When the tapped tab is already current, it probably starts no request, so the spinner never clears. I'll only show it when the tab actually changes.

The test should open the page and tap "recommended" while the newest list is still pending. It should then check that the recommended list has its rows and is visible, that the newest list is hidden, and that switching back shows the newest rows.